Every Robolectric test's setUp initialises the app's shared utilities by hand, calling SpUtils.init and ToastUtils.init in turn. This is repeated across many test classes and is easy to get wrong or leave incomplete. I want one shared setup entry point that tests call once, so a new required initialisation only has to be added in one place.

Right now PayOrderListActivityTest starts the TestServer, takes the Robolectric application, and then calls SpUtils.init(app) and ToastUtils.init(app) before issuing a token and building PayOrderListActivity. The same pair of calls appears in the wallet helper, the publish-order tests, the history and settle-fee tests, and others. If the app ever needs another utility initialised, every one of these setUp methods has to change, and one missed file would only fail at runtime. The real need is a single place that owns the initialisation order.

I plan to send each test through CommonSetup.init(app) in lib.core.common.setup. That way tests stay in step with whatever the shared module does, rather than adding another test-only helper that could drift from it. I still need to check that CommonSetup.init covers at least SpUtils and ToastUtils, probably in that order. I also need to check that calling it more than once per process does no harm, because Robolectric runs setUp before each test. In this file the SpUtils and ToastUtils imports become unused and go. WalletTesting keeps its SpUtils import because it still calls putString. The existing toast and preference assertions, such as ShadowToast checks, should pin down that behaviour is unchanged.